After going back in a tab, pressing key 9 does not reliably bring up the later page again, even though that page is still kept in the tab's history. Key 9 should go forward whenever a later page exists in the current tab, including after switching tabs.

The key 9 handler goes forward only while minCount is below maxCount, but those two fields probably go stale: they aren't refreshed when the shown page changes. This happens in two places. One is where a loaded page becomes the current tab's page and linkId and pageId are set. The other is the tab-showing path that picks the node, or the tab's pending node when its count is 1. So after goBack, the comparison can say there is nothing ahead. I'll redefine the pair as the shown node's id (the low 16 bits of tabIds[tab]) and the id of the last node in the tab's list. A helper in TabManager can recompute both by walking tabHeads, and I'll call it from both places. Recomputing inside the key handler would also work, but keeping the fields current matches how the comment already describes them. An empty list leaves maxCount equal to minCount, so 9 does nothing. This also assumes node ids increase along the list, which still needs a look in goBack and in how nodes are appended.

The test should drive the real key. It goes back to the index, presses KEY_NUM9, and waits for "Second page". Calling goForward directly would skip the guard that is actually broken. The field comment also needs to describe the new meaning.